The app no longer compiles: the news article pager and other screens refer to a share-options list adapter and to Facebook link-content setters that cannot be resolved. The project needs to build again, with Facebook sharing from articles still posting the article link.

Right now NewsArticlePagerActivity imports ShareIntentListAdapter from the top-level android.AbcApplication package. The adapter is actually declared inside ShareDialogActivity as a non-static inner class, so that import cannot resolve. I will import it as ShareDialogActivity.ShareIntentListAdapter and make the nested class static. A non-static inner class would need an enclosing ShareDialogActivity instance, which these activities do not have. Moving the adapter out to its own top-level file would also work, but it would touch more code. WebViewActivity and WebViewTabletActivity need the same import and share fixes, and ShareDialogActivity needs the same share fix.

In the Facebook share path, the builder still calls setContentTitle(name) and setContentDescription(description). Those probably do not exist on ShareLinkContent.Builder in the SDK this project uses. Only setContentUrl(Uri.parse(link)) is needed, and Facebook probably fills in the preview from the page itself. The canShow guard stays as it is. The check is that the project builds and that a Facebook share still posts the link.